Several methods in GameFlow carry dead or redundant locals that make them harder to read. There is a constant flag that only ever equals 1, aliases that just copy a parameter or another local, a buffer that is allocated and then overwritten at once, a duplicated assignment, and temporaries that exist only to be returned. Readers keep checking whether these values ever differ from the originals, and they never do. I want these methods tidied so each value has one clear name, with no change at all to camera scrolling, walk animations, collision or overlap results.

The camera-follow branch in GameFlow sets a local nStepZ to 1 when cameraTarget is negative. Nothing writes to it after that, yet the completion check still tests nDoneX, nDoneY and nStepZ != 0 before setting gameMode to 401. Since nStepZ is always 1, that third term is always true, and I can drop the variable and the term without changing behaviour. The walk-animation block has the same kind of clutter. It copies nActor into nFaceRef and then indexes walkUp, buffA, walkLeft, cost, walkRight, reward, walkDown and buffB through the copy, so I index through nActor directly.

The same pattern shows up elsewhere. computeMoveDelta copies objectIndex into idx and then uses both names: idx in the drawOrder search and the computeSlideDirection call, objectIndex everywhere else. Mixing the two suggests they might differ when they never can, so I use objectIndex throughout. The animation-setting method copies actorIndex into orzIndex, an unclear name that adds nothing, and uses it for currentAnim and the facing lookups. After the copy, actorIndex is not reassigned, so replacing orzIndex with actorIndex is exact. That is worth checking again as I edit, because the whole point fails if anything writes to actorIndex between the copy and its uses.

testOverlap and testOverlapExpanded take aIdx and bIdx, copy them into selfRow and appRow, and keep a hit flag that is set once and returned straight away. I rename the parameters to selfIndex and otherIndex, drop the copies and return the rectOverlap comparison directly. Renaming parameters does not affect callers in Java. The negative-index guard, the null-box early returns, and in the expanded version the fallback to computeBounds when a box has zero extent all stay as they are. Only the name of the index each one reads changes. The scan helper near the end loses its hitResult temporary in the same way.

The dialog setup is slightly different. sPageTexts[i] is given a new StringBuffer and then overwritten on the very next line by the task's text argument. The existing comment already says the empty buffer is replaced at once. Dropping the allocation saves garbage and the comment can shrink to the part that still matters: the dialog keeps the task's own buffer, not a copy. Case 25 allocates a StringBuffer only to reassign sData immediately, so it becomes a single declaration. The object-change record assigns ref = -1 twice in a row, and one of those goes.

I considered a broader cleanup, such as turning the nested facing conditions into a lookup or merging the two overlap methods. I am holding back from that. Those changes affect control flow, and this pass should be purely mechanical so it can be checked line by line. The frame-advance loop in FrameRunner has the same alias pattern, with index copied from i, and it gets the same treatment so the two files stay consistent.

No behaviour should move, so tests should pin down existing results rather than new ones. The camera should reach gameMode 401 exactly when both axes are done. Walk animations per direction and animSet should be unchanged. computeMoveDelta should still slide round obstacles and not recurse a second time. testOverlap and testOverlapExpanded should give the same answers for negative indices, null boxes, zero-extent boxes and ordinary overlaps. Dialog pages should still share the task's text buffer instance.